The LOV property attachment dialog accepts only a JLabel as its hyperlink component. The caller's link is now a button, so the dialog cannot be opened with it. The dialog should take and keep that button, so the LOV attachment screen builds and works again.

Right now LOVPropertyAttachmentDialog keeps a private JLabel field named hyperLink. It fills that field from the last constructor argument, which is typed JLabel hyper and sits after frame, session, type and the TCComponentListOfValues. The component that opens this dialog probably builds its link as a JButton now. A JButton is not a JLabel, so the call no longer compiles. The least disruptive fix is to change the field type and the constructor parameter to JButton. Declaring them as JComponent would be looser, but then I would lose the button-specific API the dialog might want later.

The types are the only thing that moves. The field name, the readOnly flag and the rest of the constructor stay as they are. I still need to check every use of hyperLink inside the dialog. Calls like setText and setForeground exist on both classes, but anything specific to JLabel would break. I also need to check every caller that passes the component. A test should open the dialog with a JButton and confirm it constructs.